The AppParams test for reading an appParams entry checks every field at once: port base, bitrates, low-latency and multi-pipe flags, the FCC multiplier, all three time shifts, pix and network threshold. That makes it long, and it never states what it is for. The test should be cut down to the job it covers, job 19: an entry as AppConfig passes it in, with values that are present being read, missing ones keeping their defaults, and shift hours converted to milliseconds. A reader should be able to see that intent at a glance.

Right now readsEntryAndDecoderParams builds a large entry with pixEnabled, networkThreshold, a shift holding mw and epg, and a decoderParams block that has nearly every field. It then asserts each value back. Most of those asserts only repeat the field-by-field parsing of DecoderParams and AppParams. The defaults it checks, a start bitrate of 1024 and an ms shift of 0, get lost among them. The test has no comment, so it is unclear which behaviour is actually being pinned down.

I want a minimal entry: a shift with only mw set to 3, and decoderParams with only the two aquaIps. That still covers all three things job 19 cares about. Present values are read, since the IP list comes back in order. A missing value keeps its default, so the start bitrate is 1024, and I'll put that wording in the assert message so a failure explains itself. Shift hours become milliseconds, so mw is 3 * 3600000. I'll add a one-line doc comment naming job 19. This follows the job-numbered style of the other test classes being reworked alongside it around AppTestBase.

I also considered keeping the wide field coverage in a second test. I decided against it because those asserts add maintenance cost without saying anything about the job. Once they are gone, assertTrue is no longer used in this file, so that import goes. assertFalse and assertNull stay because they are probably still used by the later tests in the class, which I should check.